A comment in MetricsEncodersTest runs past the project's line-length limit. Other files break the same rule with overlong comments or carry unused imports. The test's recorder comment should fit within the limit so the style check passes and the code reads consistently.

In MetricsEncodersTest, the comment above the recorder field sits on one line. It explains that the proxy records the two calls the encoders make: add(FieldDescriptor, Object) and add(FieldDescriptor, long). With the field's indentation, that line runs past the column limit the rest of the code base probably enforces. I'll split it after "and", so the second method signature starts its own comment line. Both signatures stay intact and searchable. I'm not shortening the wording, because naming both exact overloads is what makes the comment useful next to the proxy's method matching.

This is comment-only, so behaviour doesn't change and no new test is needed. The existing tests just have to keep compiling and passing. The same sweep wraps the long comments in the binding and callback classes and drops the unused MarkerGroup and ViewModel imports elsewhere.